The school list lookup by position and distance limit does not return schools within the requested distance. It only matches rows whose stored value equals the limit exactly. Callers need every school at that position whose distance is at or below the limit, sorted as before.

Right now `getSchoolList` filters on `DistanceLimit=?`, an exact equality against the caller's limit. A limit is an upper bound, not an identifier, so schools nearer than the limit are dropped and the result is usually empty or wrong. The real per-school value is the `Distance` column, so the filter should compare that column with `<=`. The `PositionX`/`PositionY` equality filters and the `SimplePinyin` ordering stay as they are, and so does the method signature, so callers should not need to change.

`rawQuery` binds every argument as a string, and `Distance` is probably stored as text. A plain text comparison would order "10" before "9". Wrapping the column in `CAST(Distance AS REAL)` makes the comparison numeric, and SQLite should then coerce the bound limit to a number too. One edge case: a non-numeric or empty `Distance` casts to 0 and will always pass the filter. A test should cover schools with distances below, equal to and above the limit, including values such as 9 and 10, to check that the comparison is numeric and inclusive.